Several recording tests each spell out the same fake straight ride north by hand: six fixes at the start, then fixes 15 m apart. TargetsTest even keeps its own private copy. This repetition is easy to get subtly wrong and tedious to change. These tests should share one definition of that ride.

Right now the planning-screen test sends its ride inline: it loops eight times and calls RecordingScreenTest.sendFix with 0 for the first six fixes and 15 * (i - 5) after that. RecordingScreenTest repeats the same formula in two places, once for eight fixes and once for ten inside rideAndStop. TargetsTest has a private rideNorth(from, to) that wraps the same expression. The formula is correct in all of these places, but if the dropped-fix count or the step ever changes, every copy has to be found and edited.

I'll move rideNorth into RecordingScreenTest as a static helper next to sendFix. It will take the Application, because the TargetsTest version relies on its own app field. Each call site then calls it. It keeps the from/to form so TargetsTest can still split a ride around its checkpoint assertions. The expected sample counts stay the same, 3 after fixes 0..7 and 5 after 0..9, so the existing until checks already confirm the helper yields the same number of samples as the old loops.